Across the activities, listener callbacks still use generic parameter names like arg0, arg1, arg2 and arg3. This makes the click and item-click handlers harder to read and review. Rename them to meaningful names (v, parent, view, position, id) without changing any behaviour.

In this activity, the View.OnClickListener field ll has an onClick(View arg0) that switches on arg0.getId(). The tingli, fanyi and ceshi branches also pass arg0.getId() into changemenu. The name says nothing about what the parameter holds. Other classes share the same pattern. DictoryAc's onItemClick uses arg0 through arg3, which hides which value is the position handed to getcontentid. PlayLrc's ready takes a Context named ca, while the activities name their context ct. So I'm renaming arg0 to v in every use inside this handler, keeping the same convention as the sibling files.

This is a pure rename of a parameter local to the anonymous listener. The switch cases, the removeAllViews/addView ordering and the toasts all stay as they are. I should check that v doesn't shadow a field this handler reads. No new test is needed beyond confirming that the build compiles and that the tab buttons still switch views.